The ad manager classes have small readability problems. There are throwaway local variables with unclear names, one of which, `b`, holds the app-open fullscreen callback. There are also unused reward fields. I want these tidied so the ad code is easier to read, while ad loading and showing behave exactly as they do now.

In AppOpenManager, `createAdRequest` builds an AdRequest, stores it in a local `request`, and returns it. The show path builds an anonymous FullScreenContentCallback into a local named `b`, assigns it to `appOpenAd?.fullScreenContentCallback` after the object body, and then calls `show`. Neither local adds anything. The name `b` also hides what the object is for until the assignment further down. I will return the builder result directly, and I will assign the anonymous object straight to `fullScreenContentCallback`. That way the reader sees at the top of the block that it is the fullscreen callback.

Both versions set the callback before `show(currentActivity)`, so the order does not change. The `?.` still skips the assignment when `appOpenAd` is null. RewardedAdManager gets the same cleanup. The request is misleadingly named `rewardedAdLoadCallback`, and I will rename it `adRequest`. The unused `rewardAmount`/`rewardType` locals go away. Existing tests of ad callbacks should keep passing with behaviour unchanged.